The transition method in StateMachine reads as if callers pass the phase they want to reach, but the argument is really a request code. For example, 3 toggles and 2 leads to phase 3. This misleads anyone reading or calling it. The names should describe what the argument means, with behaviour left unchanged.

Today transition returns 1 straight away when isActive() is false. Otherwise it computes a flag that is true when the argument is 1, or when it is 3 and isPhaseTwo() is false. If that flag differs from isPhaseTwo(), it sets phase to 2 or 3 and returns that value; otherwise it returns 1. So 1 asks for phase 2 (probably "play"), 3 toggles between 2 and 3, and any other value, including 2, asks for phase 3. Calling the argument targetPhase and the flag isTargetPhase2 is wrong on both counts. I rename them to request and play.

I keep this to a rename. I don't restructure the returns or add named constants here, because callers elsewhere still pass bare ints and that needs a separate look. Parameter names don't affect callers in Java, so nothing else has to change. Tests should confirm the behaviour is the same: an inactive machine returns 1; requesting the current state returns 1; 1 from phase 3 returns 2; 3 flips in both directions; 2 from phase 2 returns 3.